The callback classes that sync Firebase match data into the local Realm store do not agree on which types they use. This listener takes ChildEventListener, DataSnapshot and DatabaseError from an unclear package, takes its Realm type from an app-internal proxy package, and builds its queries through a fully qualified helper with an unreadable name. Sibling listeners use yet other names for the same things. I want every listener in this package to refer to the real Firebase database types, the real io.realm.Realm, and one shared, readable query helper, so the callbacks are easier to read and maintain.

MatchStatusListener already names its types ChildEventListener, DataSnapshot and DatabaseError, but it imports them from b.m.e.n. Its Realm comes from app.realm.proxy. In two places it builds a RealmQuery through the fully qualified call b.c.c.a.a.a(realm, realm, MatchedUserInfo.class), and once for MessagingUserInfo. One place is the branch where the snapshot exists and its "match" child is false. The other is the branch that checks for an already saved match. Sibling listeners such as MatchChildListener, ReceivedSongChildListener and ArtistSyncCallback do the same thing in other forms. Some implement a bare `a` and take b_2 or c_2 parameters, some use e0 for Realm, and some use LogBuilders.createQuery from app.common. Nobody can see at a glance that these are all the same Firebase and Realm concepts.

I will point the imports at com.google.firebase.database and io.realm.Realm. I will route every query through a single helper, LogBuilders.where, imported from app.generated.outline.support, with the same (realm, realm, Class) arguments. I could keep the app.common LogBuilders with createQuery, but the siblings are moving to the new location. A mix of createQuery, where and the inline b.c.c.a.a.a call would keep the inconsistency I want to remove.

Behaviour must not change. The calls to query.a("userId", dataSnapshot.d()) and query.b(), the casts to MatchedUserInfo and MessagingUserInfo, and the snapshot calls like dataSnapshot.a() and .e() stay exactly as they are. The method bodies keep their current logic. Other callers of the old helper and the old proxy Realm type probably still need a look, and so does whether the new LogBuilders.where really builds the same query. A test should check that a match child with "match" false still finds the MatchedUserInfo and MessagingUserInfo records by userId, and that the saved-match check still returns the existing record.